The grid collage editor has several small faults. A picker that returns no path crashes it instead of being ignored. Adjust does not write its result to the temp folder the collage saves into. The text-configuration panel is not recognised as one of the editor's option levels. When a template tab is chosen, the layout picked to fit the image count comes from a different set than the one that tab shows. Each should behave consistently so that editing does not crash or pick the wrong layout.

In setImagePath the path is trimmed before the null check, so a null path throws before the early return can run. I make the trim null-tolerant so the existing `imagePath == null` return takes effect. I keep the two early returns rather than moving the trim, because the rest of the method already works with imagePath. This matters more now that MainActivity sends one more request code through setImagePath, and some of those paths come from getRealPathFromUri or a "PATH" extra that may be null. A test should call setImagePath(null) and expect no exception and no change.

openAdjust builds its output folder with StorageUtils.getOrCreateDirectory, but the comment says Adjust writes into the same temp folder that saveBitmap uses. I switch it to StorageUtils.getFile for "NoCropInsta/.temp" on the assumption that saveBitmap resolves the folder that way. That assumption still needs a check. I also need to confirm that getFile leaves the folder existing, or that AdjustFrag creates it before writing. In the switch that maps an index to a level view, cases end at 5, so index 6 leaves level unset. I add a case 6 that sets level to the cv_text_config layout from rootView.

findTemplateIndex's own comment admits that its page-to-set order differs from applyTemplate. The automatic frame-count match can therefore land on an index from another set. The simplest fix is to reorder the cases to the applyTemplate order: B.first, TemplateSets.first, C.first, B.second, then TemplateSets.second. I then update the comment to say the two follow the same mapping. A test should check that, for each page, the returned index points to a layout in the set that applyTemplate uses for that page.